The Moshi adapters import JsonAdapter under the unclear alias r_2, so every supertype and adapter field reads as r_2<...>. That makes them hard to read and search. They should use the plain name JsonAdapter everywhere, and their behaviour should not change at all.

Today OpeningHoursColorsJsonAdapter imports com.squareup.moshi.JsonAdapter as r_2. It extends r_2<OpeningHoursColors>, and its stringAdapter field is typed r_2<String>. The alias adds nothing. In this file nothing else seems to be named JsonAdapter, so there is no clash that would call for it. The same pattern shows up in the trips, requests and responses adapters such as BadgeJsonAdapter, NicknameResponseJsonAdapter and RequestBikeJsonAdapter. I'll drop the alias, import JsonAdapter directly and rename each use. I won't add a typealias, because that would only move the odd name somewhere else.

This is purely a rename at the type level. The Options keys, the moshi.adapter calls and their tags such as "openColor" all stay the same, so serialization is untouched. Any other file that still uses r_2 needs a look, since removing the import alias breaks compilation wherever r_2 is left. A successful build plus the existing round-trip tests for these adapters should be enough to confirm nothing shifted.